When a user taps the confirm button in the value-added shop description screen, the dialer only opens if the CALL_PHONE permission ends up granted. If the user denies that permission, nothing happens: the dialog closes and no dialer appears. That is wrong, because the button only opens the dialer with the shop's number filled in, and that needs no permission. Users who decline the permission should still get the dialer with the number ready, so they can reach the shop.

Right now the click handler on sure_btn asks RxPermissions for CALL_PHONE. In doOnNext it ignores the emitted boolean and re-checks with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Only on a grant does it build an ACTION_DIAL intent with "tel:" plus newSearchResultBeans.getPhone(), set FLAG_ACTIVITY_NEW_TASK and start it. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call. So the permission gate blocks a feature that does not depend on the permission, and a denial leaves the user with nothing.

The smallest fix is to drop the check and always start the dialer once the request emits. I keep the RxPermissions request and the io_main compose for now, so the flow and its timing stay as they are. The dialog dismissal still runs right after subscribing, and the dialer still opens once the permission prompt resolves. Removing the request entirely would be cleaner, but the emission is what currently triggers the intent, and changing that ordering is a separate decision. I could branch on aBoolean instead, but that would keep the same wrong behaviour. With the check gone, ActivityCompat and PackageManager are unused, so their imports go. The comment above the request also has to say that the dialer opens either way.

The Manifest import stays because the request still uses it. A test should check that the dialer intent is launched with the expected tel: URI whether the permission is granted or denied. It should also check that ACTION_DIAL, not ACTION_CALL, is used. One thing still needs a look: what happens when getPhone() returns null or an empty string. That was unguarded before and stays unguarded now.